The pinch-zoom image view crashes when it receives a fling whose initial down event its gesture detector never saw, for example when a touch stream starts mid-gesture. A stray fling like that should simply be handled or ignored so the periodic table screen stays up.

The fling handling in ImageViewTouch probably reads the first MotionEvent that the gesture detector passes to its fling callback. Android's GestureDetector can pass null for that event when it never saw an ACTION_DOWN. The existing code probably dereferences it unconditionally, for example to compute the distance or the start point of the fling, and throws. The fix belongs in the view's fling path. When the starting event is missing, it should bail out or fall back to values that do not need it. Wrapping the call site in a try/catch would hide other faults and leave the view in an odd state. I still need to check the other gesture callbacks that take a first event, such as the scroll handling, for the same assumption.

For the test, I construct a bare ImageViewTouch as an anonymous subclass. The class is probably abstract or needs subclassing. I then feed it a stream with no down: two ACTION_MOVE events, then ACTION_UP, spaced 10 ms apart and 100 px apart, so the velocity is high enough to count as a fling. The test pins down that this sequence completes without an exception. It should sit next to the existing tap-and-reset check, which confirms the scale returns to 1.